Several string holders (the stock count filters, the forecast legend specs, the supplier card and balance texts) each carry their own private copy of the small helper that wraps a string resource factory in a lazy StringKey. The copies have drifted: they differ in parameter type and in the type they cast to. These holders should share one helper so that string keys are built the same way everywhere.

Right now StockCountFilterStrings relies on a file-private stringKey that takes a ResourceSupplier, casts the result to StringResource2 and builds a StringKey from its key and items inside a LazySlot. ValueSpecs has a private copy that takes a plain () -> Any? instead. The supplier file's copy casts to tu6, a type whose name is unclear, rather than StringResource2. All three do the same job, so keeping three versions invites more drift. I want one public stringKey on StockStrings and every holder calling it.

The risky part is the cast. If the shared helper casts to StringResource2, I still need to check that tu6 is the same type or a subtype of it. Otherwise the supplier texts would fail with a ClassCastException the first time a slot is read. The parameter type needs a similar check: the shared helper has to accept the ResourceSupplier factories and the ones ValueSpecs passes, such as StringResourceFactory11 and StringResource. Once the shared version exists, I delete each local helper and point the fields at StockStrings.stringKey. The fields keep @JvmField and their names, so Java-side readers see no change. A test should read a sample of these slots, including one from the supplier texts, one from the filters and one from ValueSpecs. It should check that each produces a StringKey with the factory's key and items, and that reading it does not throw.